Tests that inherit from the shared app test base leak into one another. A test can end with a request still in flight. Its answer can then reach that test's old screens while the next test is being prepared, and change state the next test expects to be fresh, such as the cart, a shown toast or preferences. Each test should finish with nothing of its own left pending, so the next one starts from a clean, predictable app state and failures stay with the test that caused them.

Today resetApp, the @Before method, does all the cleanup in one pass. It asks the backend to reset, clears the PreferencesUtil singleton and the default EventBus, and cancels and clears the calls in OkGo Request's PENDING set. Then it clears ToastUtil's toast, empties CartUtil's cart map, sets isReadAgreement and calls App.init. The trouble is timing. The previous test's requests live on until the next test's setup reaches the cancel step. Anything that lets their answers through before then, probably the admin reset or the looper turning during setup, can reach an old screen's callbacks. Those callbacks can then write into the cart, a toast or preferences that this setup either has not reset yet or is about to trust.

I want to cancel the requests at the end of the test that made them, in an @After method, and keep resetApp purely about resetting state. I could instead move the cancel step to the top of resetApp. But that still leaves the gap between the end of one test and the start of the next, and it puts one test's cleanup inside another's setup. JUnit runs @After even when the test fails, so a failing test still leaves nothing pending. The unchecked-cast suppression goes with the PENDING read into the new method. The EventBus reset stays in resetApp, and its comment should then speak only of event subscriptions.

A regression test should start a request whose handler changes shared state, such as adding to the cart, and end before the answer arrives. The following test should then find the cart empty and no toast carried over.